The splash screen activity and its two hotspot helpers are plain Java, yet they lean on the Kotlin runtime's internal checking class, a never-used view cache, and oddly named members such as access$getPresenter$p, $button and this$0. Magic numbers stand in for platform constants, and casts are redundant. The code is hard to read and to change, and it depends on an internal Kotlin class for nothing useful. Please bring these classes into ordinary idiomatic Java, with readable names and without the Kotlin runtime dependency, keeping the splash flow, permission handling and hotspot behaviour as they are.

Today SplashScreenActivity keeps the presenter and progress bar in fields and, at each use, copies them into a local, checks for null, and calls Intrinsics.throwUninitializedPropertyAccessException. It also checks callback parameters with Intrinsics.checkParameterIsNotNull. In this Java class those checks only guard things that onCreate already sets or that the framework hands over. There is also a _$_findViewCache HashMap with a _$_findCachedViewById method. Nothing in this class calls it, but I still need to check the rest of the project before I drop it. The static accessor access$getPresenter$p has a name whose purpose is unclear. ConnectClickListener is its only caller that I know of.

The cleanest fix is to write the class as ordinary Java. I will use the presenter and progressBar fields directly, assign findViewById(R.id.progress) without the cast or the not-null assertion, and rename the accessor to getPresenter. I considered keeping the checks and only replacing Intrinsics with Objects.requireNonNull. That would keep the lifecycle methods cluttered for fields that onCreate always sets before onResume, onPause, onRequestPermissionsResult or showError can run. So I am removing the checks, not swapping them. The generic findViewById needs a compile SDK of 26 or newer. That is probably already the case, but I will confirm it in the build file.

There is one behaviour shift. getPresenter no longer throws when called before onCreate. It returns the field, which may be null. I will update the Javadoc to say so. In practice the only caller runs from a click listener that HotspotStateReceiver installs. That receiver is registered in openHotspotSettings, so the presenter exists by then. The unchecked lifecycle calls would now fail with a plain NullPointerException rather than a named exception, but only if onCreate had not run.

Next I will name the platform constants. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value. The grant test against 0 becomes PackageManager.PERMISSION_GRANTED, and the comment that explained the 0 can go. The empty-grantResults-counts-as-denied logic stays, as do request code 77 and the dialog wiring. The dialog builder calls lose their redundant SingleButtonCallback casts and the parameter assertions inside the anonymous callbacks. Unused imports go too: View, HashMap and Intrinsics. PackageManager is the new import.

The companion files have to change with this. ConnectClickListener must call getPresenter, and I will rename its $button and this$0 fields to button and receiver and its onClick parameter to view. HotspotStateReceiver loses its parameter assertions and its Intrinsics import. Its Intrinsics.areEqual on the action becomes a constant-first String.equals, which stays null-safe when the intent has no action. The wifi_state check of 3 after modulo 10 stays the same. Once these are done I will search for any remaining use of kotlin.jvm.internal in these classes.

For tests, onRequestPermissionsResult with code 77 should behave as follows. An empty grantResults is treated as denied. PERMISSION_GRANTED starts the presenter. A denial without rationale shows the dialog, and a denial with rationale starts the presenter. showError should make the progress bar visible and set the given progress. HotspotStateReceiver should react only to the hotspot-state action with a state whose value modulo 10 is 3, and should ignore an intent with no action. onResume followed by onPause should call start and cancel on the presenter once each.